The paging setup in the fragment still calls `setEnableLoadMoreIfNotFullPage(false)` in Java setter style, while the rest of its load-more configuration uses Kotlin property syntax. I want the Kotlin property form used here, and the same treatment across the other screens. Load-more behaviour must not change.

Right now the fragment turns on load-more with the `isEnableLoadMore` property. The very next line calls the `setEnableLoadMoreIfNotFullPage(false)` setter method. Both lines configure the same `loadMoreModule`, so the mixed styles are just noise. The same pattern appears in the other activities: `KuCunPandActivity`, `GoodMangerActivity`, `ApplyShopActivity` and `KuCunListActivity`. They also call `isNet()` and `getMActivity()` where property access would be idiomatic. Some of those call sites seem to change for reasons beyond style, probably shifts in the base classes or helper signatures, so each needs its own check.

The fix is to assign `isEnableLoadMoreIfNotFullPage = false` instead of calling the setter. It writes the same flag, so the behaviour should stay the same. With this off, load-more does not fire when the first page doesn't fill the screen. The page-advance and size-check logic in `setOnLoadMoreListener` stays as it is. The only check needed is a compile, plus a quick manual scroll to confirm paging still stops after a short last page.